The method names on AppModule don't match what the rest of the app calls them. Callers and the sibling modules (SpaceModule is getting the same treatment) use getPathsByPackage, getDefaultTopItems, loadTopItems, searchApps and setInstalled. AppModule still exposes getPathsForPackage, buildHomeTopMediaEntries, loadHomePages, queryLaunchableApps and addInstall. Those five methods should be renamed to the expected names, with no change in what they do. The comments that mention them should be updated so the documentation stays accurate.

AppModule has five public methods whose names differ from the ones the rest of the code expects:

- getPathsForPackage looks up a package in targetApps and returns a new mutable list of its paths, or an empty ArrayList if the package is unknown.
- buildHomeTopMediaEntries builds the media-type HomeTopEntity tiles.
- loadHomePages is the Observable that assembles the home tiles. It calls buildHomeTopMediaEntries first, then buildHomeTopZipEntries.
- queryLaunchableApps resolves launcher activities and filters them by a case-sensitive label match, with a limit that defaults to Int.MAX_VALUE.
- addInstall writes an install row through RxJavaEt and only logs the result.

SpaceModule is moving to getter-style function names in the same sweep, so AppModule should follow the same naming.

This is a pure rename: I leave every signature, default argument and body untouched. I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that. It doubles the surface of a small internal class, and the point is to have one name per operation. The call sites probably live in presenters or activities that I'll update in the same pass.

Inside the file, loadTopItems must call getDefaultTopItems instead of the old builder name. Two comments name the old methods and need updating:
- countStoredInstalls says it counts the rows written by addInstall.
- The KDoc on targetApps says getPathsForPackage searches that list in order.

buildHomeTopZipEntries keeps its name, because nothing asks for it to change. The default limit on searchApps must survive the rename, since callers that pass only a name depend on it.

There is nothing new to test behaviourally. The first check is that the project compiles with no reference to any old name left. Existing tests should then pin down that nothing moved:
- getPathsByPackage returns an empty list, not null, for an unknown package.
- getPathsByPackage returns a fresh copy for a known one.
- loadTopItems still emits the six media tiles first, then the zip and secret tiles.
- searchApps with the default limit returns every match.